The evaluation share dialog still relies on the old dialog and screenshot helpers. These are the CommonDialogs builder from the calligraphy utils package and the ScreenshotUtils object. Other screens have already moved to the shared CommonDialog2 builder in app.util. Until this dialog follows, the project keeps two parallel confirmation-dialog APIs and two ways of capturing a view. That blocks retiring the old helpers.

Move this dialog onto the shared dialog builder and view-capture helper. Behaviour must stay the same:
- The long press on the content still saves a screenshot of it and consumes the press.
- The storage-permission prompt and the denial prompt show the same title, message, start-aligned message text, buttons and actions.

Today a long press on binding.content passes the view to ScreenshotUtils.getScreenshotBitmap, hands the bitmap to saveScreenshot, and returns true. requestStoragePermission and showStoragePermissionDenied each build a prompt through CommonDialogs.CommonDialogBuilder. Each prompt sets a title, a message, Gravity.START, a confirm button that calls proceedRequest or openAppSettings, and a cancel button, then calls build() and show(). The screens I have already touched now import app.util.CommonDialog2 and use its Builder, so this file is one of the holdouts. The same goes for WeeklyShareDialog, which now uses util.captureView.

The plan is a straight swap with no behaviour change. I use CommonDialog2.Builder. The old setGravity call, which here only aligns the message, becomes setMessageGravity(Gravity.START). The final build() becomes create(). setTitle, setMessage, setPositiveText, setNegativeText and setPositiveListener keep their names and string arguments, because they take plain strings here rather than resource ids. The positive listeners still receive the clicked view as it, and that is what proceedRequest and openAppSettings expect. I should confirm CommonDialog2's listener has that same single-view parameter. For the screenshot, the captureView extension reads more naturally than a static helper, and it matches the other dialog.

Both imports get replaced, and nothing else in the file should still reference CommonDialogs or ScreenshotUtils. Other callers of the old helpers still need a look before those helpers can be deleted.

A test, or at least a manual check, should cover these points:
- Both prompts keep start-aligned messages and the same texts.
- Confirm triggers the permission request or opens the settings page.
- Cancel just closes the prompt.
- The long press still produces a saved bitmap of the content and consumes the event.

One case needs care: a content view that has not been laid out yet. captureView should behave no worse there than the old helper did.